When a guest (not signed in) places a card order and is sent to the order history screen to pay, nothing happens. The payment page never opens and the payment is never checked, so the guest's order stays unpaid. Guests should be able to pay a web order just like signed-in clients.

In OrderHistoryHost's view setup, the arguments carry EXTRA_ORDER_ID and EXTRA_PAYMENT, and pay(orderId, payment) is started from them. That call sits after the UserPreferences.isLoggedIn check. For a guest, that branch shows the "log in" empty state and returns early, so pay is never reached. The payment page and its check on the server don't need a session, so the login gate shouldn't apply to them.

The fix is to move the savedInstanceState == null block ahead of the login check, unchanged. The guest still gets the login empty state behind the payment page, and a signed-in client still gets the list. Keeping the savedInstanceState guard stops a rotation from opening the payment again. I considered a separate guest route, but it would duplicate pay. A test should place a card order as a guest, pay on the WebPaymentFragment page, and assert that order/web/check is requested and the order ends up paid.